The player controls screen binding still types its included error layout as the older `databinding.PlayerErrorBinding`. Other player screens, such as the detail screen, now use the newer error binding type for the same include. This mismatch means the controls screen doesn't line up with the shared `PlayerScreenBinding` base. It can fail to compile, or fail the casts when the error include is handed over. The controls screen should treat its error include exactly as the other player screens do.

Today `PlayerControlsBinding` passes `bindings[9]` into the `PlayerScreenBinding` super constructor cast to `databinding.PlayerErrorBinding`. Local field 1 in `onFieldChange` routes to `onErrorChange`, which takes the same old type. The detail binding is moving its error include from `PlayerControlsBinding` to `PlayerControlsBinding2`. So the base class's error slot probably expects that type now, and the controls screen has to follow. Otherwise the constructor argument no longer matches, and the cast in `onFieldChange` would throw when the observed object is the new binding.

I'll switch all three places to `PlayerControlsBinding2`: the super call, the cast in `onFieldChange` case 1, and the `onErrorChange` parameter. Changing only the constructor is not enough, because the field-change dispatch casts the same object and would fail at runtime. I won't touch `onErrorChange`'s body. It still sets a dirty flag when `fieldId == 0`, and per the existing comment, flag 1 has no mask in `executeBindings`. The rest of the constructor layout, with its nulls and other indices, stays as it is. It's worth checking the generated layout and any other screens extending `PlayerScreenBinding` for leftover references to the old error type. A test should inflate the controls layout, confirm the error include is the new binding type, and confirm that a change notification from it still invalidates the parent without a ClassCastException.